The enum that tells the two home-screen widget kinds apart (the days countdown and the time widget) is called TimeUnit2. The name says it is a unit of time, but what it really picks is a widget family and the provider class behind it. The name can lead readers of the pin-setup screen, the pin result receiver and the widget updater to mistake it for a duration unit. Rename the type and the fields, parameters and lookup helper that refer to it, so that the code describes what it means. The renamed lookup should behave exactly as the old one did.

Today the pin-setup activity keeps a field called selectedUnit of type TimeUnit2, with DAYS as its default. refreshPreview sets it from the checked family row: row 0 gives DAYS and any other row gives TIME. Its supports(event) method decides whether saving is enabled and whether a preview is drawn. When it equals TIME, updatePreview builds the time-widget views, and bindExistingWidget opens TimeWidgetConfigActivity instead of WidgetConfigActivity. widgetIdsFor takes one of these values and reads its providerClass to list the ids already on the home screen. So in every place it is used, the value says which widget family and provider are meant. It never stands for a length of time. The name TimeUnit2 hides that, and the "2" suffix suggests a clash with java.util.concurrent.TimeUnit rather than any meaning of its own.

I plan a straight rename to WidgetFamily, with selectedUnit becoming selectedFamily. The enum constants DAYS and TIME stay as they are, and so do their key strings "days" and "time" and their provider classes. That matters because WidgetPinResultReceiver parses the "family" query parameter with these keys, and keys already stored for existing widgets have to keep resolving. I will not merge the enum into TimeFormat or add new constants. That would change behaviour, and this task is only about making the code readable.

Other code that must move with it: the enum declaration and its constructor, and WidgetPinRequestSnapshot's family field and constructor parameter. The static lookup in WidgetUpdater becomes parseWidgetFamily instead of parseTimeUnit, and its doc comment is updated. The receiver calls the new lookup name, and ActivityBinder's TimeUnit2.TIME.supports check is renamed too. PinSetupClickListener changes in several places: the info-dialog branch, the loop over ENTRIES that collects (family, id) pairs, the provider-matching filter, and a comment that names the dialog listener. I will search the whole project for leftover TimeUnit2 references, including casts of Pair.first. Those casts compile only if the type name is right, so the compiler will catch most of them. Plain-text mentions in comments will not be caught and need a grep. A few nearby names will be tidied as well, such as the countdown status type and a class-reference helper and its field. The parameter in widgetIdsFor may keep the name unit for now. That is harmless, but it is worth cleaning up later.

Edge cases come from the lookup. A null key still returns DAYS. An unknown non-null key still returns null, and the receiver returns early when family is null. The scan has to keep the same order over ENTRIES, because PinSetupClickListener builds boundWidgets in that order, and its row labels depend on it lining up with matchingWidgets.

Since only names change, no runtime behaviour should move. Reflection or stored strings are the main risk. The keys live in the enum's key field, not in the enum's name, so persisted data is unaffected. I should still check whether anything calls name() or valueOf() on the enum. If it does, the constant names must stay DAYS and TIME, and this rename keeps them.

Tests should pin down that parseWidgetFamily maps null to DAYS, "days" to DAYS, "time" to TIME, and an unknown string to null. They should also check that each family's providerClass is still CountdownWidgetProvider or TimeWidgetProvider. A pin-setup test could confirm that checking the second row selects TIME and enables save only for events that TIME supports.